The trade request parameter holder returned by TradeRequestBuilder is still named RequestParams2. The name says nothing about what the class is for, and the "2" suffix is unclear. It should have a descriptive name that ties it to trade requests, and every caller across the trade screens should use it.

In OTCFirstPage, buildRequest wraps a product-type id under field 3000. The branch that runs when GlobalState.cachedTableData is null fills field 36637 and sends it as request 22251. Both declare a RequestParams2 taken from TradeRequestBuilder.newParams(). Nothing about their behaviour needs to change. The only problem is the type name, which hides that this is the parameter holder for trade requests. I'm renaming it to TradeRequestParams so it pairs with TradeRequestBuilder. I considered keeping the old name and adding a comment, but that would leave the unclear suffix at every declaration.

Because this is a type rename, every importer has to change at once or the build breaks. That includes files that call newParams, create, or obtain: the vote screens, TreatyPresenter, TradeOrderController, and the permission pages. TreatyPresenter and TradeOrderController declare the type with no import line in the hunks, so they are probably in the same package or import it elsewhere, and I still need to check them. No new test is needed. What should stay pinned down is that the built request strings are unchanged, for example field 3000 carrying the id.